The floating bubble service crashes when Android restarts it with a null intent, for example after the process is killed. It should survive that restart instead. Also, asking for the initial result again while an earlier request is still pending can leave two subscriptions alive. Only the latest request should be handled.

Right now onStartCommand declares its intent as non-null Intent. If the system restarts the service with a null intent, Kotlin's parameter null check throws before the body runs. I'll make the parameter Intent? and read inputParams through a safe call. Then a null intent gives a null stringInput, and the existing isNullOrEmpty guard skips the setup branch. That branch is only reached when stringInput is non-empty, which means the intent was non-null. So passing intent!! to setIntentData there can't throw, and setIntentData can keep its non-null signature. What happens after the guard on a null restart, such as the return value, stays as it is.

fetchInitialResult assigns responseDispose directly. A repeat call while an earlier subscription is pending overwrites the reference and orphans that subscription, so it can still fire later. Calling disposeResponse() before subscribing cancels any pending one first. The in-handler disposeResponse stays for one-shot behaviour. Tests should check that a null intent doesn't crash, and that only the latest of two quick fetchInitialResult calls is handled.